The search screen misbehaves in two ways. If I type or clear text in the search box, the list on screen can still be the old one (history or results), but tapping an item is handled as if the list had already switched. The tap then reads the wrong item or does the wrong thing. Separately, opening a scanned QR link that has no "=" in it crashes the screen instead of just opening the detail page with no id. Taps should always match the list actually shown, and links without a value should not crash.

Right now `listMode` does two jobs. It picks the layout when a new `SearchActivityListAdapter` is built, both for the history list and for results coming back from the server. It is also what `ListItemClickListener` checks to decide how to read a tap. `onQueryTextChange` flips `listMode` whenever the text goes from empty to non-empty or back. Nothing rebuilds the adapter at that moment, though. The history adapter is rebuilt in the history-loading path, and the results adapter only when a response arrives with a non-null list. So there is a window where `listMode` says one thing and the adapter on screen was built for the other. A tap in that window goes down the wrong branch. In the `listMode == 1` branch the code bounds-checks the position against `adapter.getDataList().size()` and ignores positions at or past it. The other branch reads the tap differently, so it can open the wrong item or misread the row.

The fix is to remember which mode the current adapter was built with. I'll add a private `adapterMode`, assign it from `listMode` right before each `new SearchActivityListAdapter(...)`, and have the click listener test `adapterMode` instead of `listMode`. I could instead rebuild the adapter inside `onQueryTextChange` so the two never drift. But that would blank the history or results list before new data exists, and it changes when network calls or cache reads happen. I only want taps to match what is displayed, so recording the mode alongside the adapter is the smaller change. `listMode` keeps its role of choosing the layout for the next adapter, and I'll reword its comment so it no longer claims to drive click handling.

The crash is in the QR result handling. Each branch pulls the id with `split("=")[1]`: either on the whole string, or on the part before the first `&`. If the scanned text matches one of the `/mobileLearn/wx/find...ById` paths but has no `=`, the array has length 1 and indexing throws. The same happens for a string ending in `=`, because Java's `split` drops trailing empty strings. I'll add a small helper that splits on `=` and returns the element at index 1 if it exists, otherwise an empty string. All five branches will use it, keeping the existing `split("&")[0]` step for the lesson and live links.

On edge cases: for "a=b=c" the helper still returns "b", matching the current behaviour. For "=x" it returns "x", as before. A link with no `=` or with nothing after it now yields "". That empty string goes to the detail activities under `QR_CODE_RESULT`. How `LessonDetailsActivity`, `LiveDetailsActivity` and the others react to an empty id still needs a look. They probably fire a request with an empty id and show an error or empty page, which is better than crashing here.

Nothing else in the file should need to change. Any other place that builds an adapter would also need to set `adapterMode`. The two constructions I know of are the history load and the results callback, and I'll search the class for any I'm missing.

For tests, I want to pin down the order of events. First, load history, then type text so `listMode` flips, then tap a row before results arrive. The tap must be handled as a history tap. Second, clear the text while results are displayed and tap: it must be handled as a result. For the helper, check that inputs with no `=`, a trailing `=`, one `=`, and several `=` give "", "", the value, and the first value respectively. Also check that a lesson link with `&` extra parameters still yields only the first parameter's value.